Several fragment classes, including NewArticlesFragment and RestaurantFragment, store a value in a local variable only to return it on the next line, in both newInstance and onCreateView. This is flagged as redundant by static analysis and adds noise. The methods should return their values directly, with behaviour unchanged.

Right now NewArticlesFragment.newInstance builds a NewArticlesFragment into a local named fragment and returns it, and onCreateView inflates R.layout.fragment_new_articles with the given container and attachToRoot false into rootView and returns that. Neither local is read anywhere else or changed before the return, so each is just a temporary that lint reports as "local variable is redundant". RestaurantFragment has the same pattern with R.layout.fragment_restaurant, and probably other fragments do too. Those get the same edit so the warning is cleared consistently and not one file at a time.

The fix is to return the constructor call and the inflate call directly. I am not adding a newInstance with arguments or a Bundle, because this is a cleanup and should not change behaviour. The inflate arguments stay exactly as they are, so the view is still not attached to the container, and newInstance still returns a fresh instance each time. No existing test needs to change. At most, a check that onCreateView returns the inflated root would still pass.